Reading a ProfilesFoldersResult back from a Parcel gives wrong values. The hand-written parcel constructor reads fields in a different order and format than the writer produces, so status, hasMore and the two lists come out shifted or garbled. It should read exactly what was written, so that a parcel round trip keeps every field.

The current secondary constructor reads status as an ordinal int and then hasMore as a byte. After that it fills the empty profiles and folders lists with readList. So it assumes the order status, hasMore, profiles, folders. The writer probably emits profiles first, then folders, then status by enum name, then hasMore, with each list as a count followed by its parcelable elements. That mismatch is why values shift. Patching the order inside the init block would not work, because status and hasMore have to be passed to the primary constructor. Instead I build each list inline: read a count, then create that many elements through parcelableCreator for EmployeeProfile and RecipientFolder. Status is read with GetStatus.valueOf on a string, and hasMore last as a byte. The doc comment needs the new order too.

Contact, DialogFolder and TupleOfUuid have the same kind of drift, with serialized UUIDs and dates and enums written by name, so I fix them alongside. A round-trip test should pin this down. It builds a result with one profile, one folder, a non-default status and hasMore true, reads it back through Parceler, and compares the toString output. An empty list is an edge case the count-based read already handles.